In HomeFragmentViewModel, the result lambdas for the top rings rank and top video rank requests name their parameter `b`, which says nothing about its contents. Readers have to trace the repository call to learn what it holds. The parameters should get descriptive names, and behaviour must not change.

Right now `getTopRingsRank` and `getTopVideoRank` both pass their result to `handle` under the name `b`. The first iterates it directly and builds `RinkingListBean` entries from `type`, `type_name` and `list`. The second uses `b?.forEach` and wraps each item in a `VideoMultiItem` with item type 3. I am renaming them `ranks` and `videos` so each block says what it walks over. This matches the clearer names going into the sibling view models, which replace names like `community`, `sheets`, `mockData` and the misspelled `servierRingBillBean`.

This is purely a rename. I am keeping the existing null handling as it is: the rings call has no null check, and the video call uses safe-call iteration. A semantic fix belongs in its own change. The inner `bean` names stay. The only thing to confirm is that no other `b` in those scopes shadows the parameter. The existing tests, or a manual check that both lists fill the same way as before, should be enough to show nothing moved.